After a village finishes its active project, the one-time completion bonus (security, morale and a threat cut) is applied again on every later simulation pass while the project stays completed. The boost should be granted only on the pass where the project actually completes.

Right now, VillageSimulationSystem calls syncActiveProject and then checks whether the returned record's state is "completed". If it is, it applies the boost: security +3 and morale +4, each clamped to 10..100, and threat lowered by 3 with a floor of 0. The check looks only at the current state, not at whether the state just changed. A project that stays completed across later passes therefore gets the bonus again on each of those passes, which keeps driving threat down. The fix is to read the project's state through findCurrent before the sync, and to apply the bonus only when it moves from not completed to completed. I'm avoiding a separate "rewarded" flag on the project record because it would add persisted state. The before-and-after comparison fits the code's current shape. If no current record exists yet, the lookup is empty and counts as not completed.

The test ticks the game until activeEvent is "project_complete" and checks that the project record shows completed. It then ticks once more. After that, the event should no longer be "project_complete", and threat should not drop by a full second cut. The test allows a drift of 1 from normal simulation.